The Robolectric screen tests cannot share a reliable way to tap something by its visible label. AccountTest has its own private helper, PushMessagesTest taps the first raw text match, and the terms-page test fakes how RegisterActivity opens the page instead of tapping the real link. One shared helper is wanted so that tests drive screens the way a user does.

Today the text-tapping helper is a private static method on AccountTest. It finds views by text in the decor view, skips any that are not shown or whose text is not an exact match, then climbs parents until it reaches a clickable one and taps that. It fails with the label if nothing qualifies. PushMessagesTest has no access to it, so tapClear taps found.get(0). That picks up substring matches and hidden views, and it taps the label itself rather than the clickable row around it. AboutScreensTest never taps "服务条款" on RegisterActivity at all. It starts the web screen directly, as the register screen would.

I'm moving the method unchanged into PspScreens as protected static, next to tap and type, so every subclass inherits it. Copying it into each test would repeat the parent-climbing logic in several places. The cast to TextView assumes every match is a text view, and that still holds for these screens. After the move, AccountTest no longer needs its fail and TextView imports, PushMessagesTest no longer needs ArrayList, and PspScreens needs fail, ArrayList and TextView in scope, which I should check. The register test should pin down that tapping the real label fires the intent to WebActivity with the article URL.